The partitions view keeps listening to the ETHM link state after it is stopped, and each controller restart can register the same listeners again. Duplicate notifications and stale callbacks then reach a presenter that is already gone. Stopping should fully detach it, and restarts should never stack listeners.

Right now, when the controller state switches to STARTED, the presenter adds ethmThreadStateListener to the ETHM thread and refreshChangeListener to the system refresher's state manager. It never checks whether they are already there. If the controller goes through STARTED more than once while the presenter is alive, both listeners are probably registered twice, and each event then fires twice. stop() also removes refreshChangeListener when the controller reports started, but it never removes ethmThreadStateListener. So the link-state callback outlives the presenter.

I'll make the STARTED branch remove each listener just before adding it. That stays idempotent without any tracking flag in the presenter, and it assumes removing a listener that isn't registered does nothing, which I still need to confirm. In stop() I'll remove ethmThreadStateListener next to refreshChangeListener, inside the same isStarted() guard, and update the comment to say so. A test should start the controller twice, check that one link-state event reaches the listener once, then stop and check that no further events arrive.